In the user centre's collection screen, removing a favourite misbehaves once the list has more than one item. After one product is un-collected and the list shifts, tapping the collect icon on the row that moved up into its place does not reliably cancel that product. Every row's icon should always act on the item it currently shows, and the counter should match.

The current collection test seeds a single collected product. It waits for one row, taps the collection icon and expects the counter to drop from "1" to "0". With only one item, any bug that ties a row's click handler to a stale position, or to the item the holder was first bound to, cannot show. The most likely cause is a listener captured at bind time that keeps the old index or object after the adapter removes an entry. If so, the row that moves up into position 0 either does nothing or targets the item already deleted. The adapter code still needs a look to confirm this.

I want the test to seed two collected products for the same user, c and c2. It should wait for two rows and a counter of "2", then tap the first row's icon and wait for "1". Then it taps the first row's icon again, which is now the row that moved up, and waits for "0". Finally it asserts that neither collect record remains in the store. That pins down that the second tap cancels c2 and not c a second time. The fix in the adapter should read the holder's current position, or its current item, when the click happens, rather than capturing either at bind time.